When two push notifications are showing, tapping the older one opens the route of the newest message rather than its own. Each notification should keep its own destination, so a clinician tapping an earlier visit alert lands on that visit.

In Notif, every content intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent, and each build overwrites the route extra. The older notification's tap then follows the newest route. The dismiss intent already uses the notification id as its request code. I'll key the content intent the same way, so each notification keeps its own route while a rebuild under the same id still replaces it. A unique action or data URI per intent would also work, but it adds fields the activity doesn't need. Using the id matches the existing pattern.

The test extends pushMessageBecomesCardNotification. After the first message to visits/7, it sends a second to visits/8 and asserts two active notifications. It then checks that the first notification's saved content intent still carries "visits/7". The short sleep is there to keep the two messages apart, probably so they don't end up sharing an id. Because of that sleep, the test method now declares throws Exception.